When I cancel picking or cropping a profile photo, the personal detail screen still tries to decode an image as if one had been chosen. Also, with just one real photo, the avatar cache is not refreshed if a placeholder entry sits beside it. Both should behave correctly.

Right now onActivityResult switches on requestCode alone, so case 1 runs CropImage.decodeUriAsBitmap on the crop URI even when the user backs out of the camera or cropper and resultCode is not RESULT_OK. The smallest fix is to switch on requestCode only when resultCode is RESULT_OK and fall to 0 otherwise. I'm assuming no case handles 0, so a cancelled request probably does nothing; I still need to check how the code after the switch treats a null bitmap. A separate early return would also work, but folding the guard into the switch keeps one path through the method.

Later, after mPicInfos is rebuilt, the avatar cache refresh only runs when mPicInfos.size() == 1. The list can also hold a placeholder PicInfo at index 1 whose getPicId() is -1000, which is probably the "add photo" slot. That case should count as one real photo too, so I'll extend the condition to cover it. I'll cast index 1 to MyInfoData.MyInfo.PicInfo and compare intValue() to -1000. I still need to confirm getPicId() can't return null there. Tests should cover two things: a cancelled pick or crop leaves the avatar unchanged, and a list of one photo plus the -1000 slot refreshes the cache for the stored pin_mutao.